The incident fragment content composable still refers to cryptic one-letter members and an opaque scope type. It casts its first argument to T6.a_2, and it calls b(), c() and r() for the fragment's qualified name, the log tag and the activity's fragment manager. These calls should use the real, readable APIs so the screen keeps compiling against the renamed types and readers can follow what it does.

Today invoke casts p1 to T6.a_2. It builds the fragment id from Dv.z_2.a(FieldInputFragment.class).b() plus the route arguments in parentheses. It logs a missing fragment under Dv.z_2.a(FragmentView.class).c(), and it takes the fragment manager from activity.r(). The scope is really the app's dependency type, so I import app.session2.AppDependency and cast to that instead. On the class reference from Dv.z_2.a, b() yields the qualified name and c() the simple name, so I switch to getQualifiedName() and getSimpleName(). On the activity, r() is the support fragment manager, so getSupportFragmentManager() replaces it. The fragment id's shape must not change, because it is what keeps different destinations distinct. Likewise the fallback is untouched: a lookup that throws IllegalStateException is logged and set to null, and a null activity gives a null fragment manager.

Other types across the project are being renamed at the same time, so I still need to confirm that AppDependency is what callers actually pass as p1. I also need to check that Dv.z_2.a returns a type exposing those accessors. A test should pin the fragment id string for a given destination, so that it still equals the qualified class name followed by the arguments in parentheses. It should also check that the missing-fragment path still logs and falls through to the activity lookup.